The calendar benchmark screen reports the date with the month counted from zero, so a day in March comes out as month 2. Anyone reading the "time" result sees the wrong month. It should give the month as people write it, with January as 1.

Right now Test00calendar reads Calendar.MONTH directly into month and formats the date from it. Calendar.MONTH is zero-based, and the comment even admits it, so every reported date is one month behind how people read dates. That is a plain off-by-one in the value, not a formatting question. The smallest fix is to add 1 where month is read, so the rest of the formatting code can use it unchanged. The no-zero-padding rule stays, so 9:05:03 is still written "9:5:3". December becomes 12 rather than 11, so there is no wrap case to worry about.

The comment about counting from zero has to go, keeping only the padding note. NumberScreensTest currently expects now.get(Calendar.MONTH) in the day.month.year pattern, so it has to expect that value plus one. Its comment should also say January is 1. The test should check that the month field matches the calendar month plus one.